When an async OSS download succeeds but writing the object content to the local file fails, the caller is still told the download succeeded and gets a file path that may be missing or incomplete. Callers should be told the download failed whenever the local copy doesn't succeed.

In downloadFileAsync, the OSS onSuccess handler calls FileUtil.copyFile with the object content and filePath. It logs the boolean result and then always calls callback.onSuccess(filePath, objectKey). The existing comment even says the copy result is only logged. So a failed copy, such as a write error, looks the same to the caller as a good download. The caller then goes on to use a file that may not be there.

I'll branch on isCopy. When it is true I call callback.onSuccess as before, and when it is false I call callback.onFail(), the same way the request's own failure path probably reports errors. I'll keep the null check on callback and the debug log as they are, and update the comment. I'm not adding a new error type, because onFail takes no arguments here. A test should stub copyFile to return false and check that only onFail fires. It should also confirm that a true result still reaches onSuccess with the right path and key.